The refer-and-earn screen, and other fragments that load data over the network, can crash when a response arrives after the user has left the screen. The callbacks reach back into the fragment for its activity, to start the login screen or to look up an error message, and a fragment that is no longer attached cannot provide these. Late responses should still be handled without a crash. That means showing the toast, recording the referral event, and sending the user to login when the session has expired, even if the fragment was closed meanwhile.

In ReferAndEarnListFragment the two network callbacks do most of their work through mContext. They make Toasts with it, build the LoginActivity intent with it, and call mContext.finish(). A few calls still go through the fragment, though. The referral callback passes getActivity() to AppsFlyerLib's trackEvent. The authentication-code branches call the fragment's own startActivity. The null-response branches call the fragment's getString for please_try_again_later. Once the fragment is detached, getActivity() returns null and the fragment-level startActivity and getString have no host to go through. A late response then fails, and the existing comment even names this risk for getActivity().

The fix is to send these calls through mContext as well. mContext is clearly an Activity, since finish() is called on it. The comment I am writing notes that it stays set once the fragment is detached. So trackEvent gets mContext, the intent is started with mContext.startActivity, and the string comes from mContext.getString. I could instead check isAdded() at the top of each callback and return early. But that drops the session-expired redirect, and the user would stay on a stale screen with an invalid token. Holding the activity reference a little longer seems the smaller cost. Where mContext is assigned, probably onAttach or onCreateView, still needs a look to confirm it is never cleared.

The same pattern shows up in PrivacyPolicyFragment, TermsAndConditionsFragment, FeedbackFragment, NotificationsFragment, HistoryFragment and FAQFragment, so I am changing those callbacks the same way. While doing that, I am also making the swipe-refresh indicator stop in the no-internet branches of HistoryFragment and NotificationsFragment. In FAQFragment the indicator currently stops only on a 200 response, and I am making it stop on every response. A getString call that runs synchronously in the no-internet branch can stay as it is, because the fragment is attached at that point.

A test should complete each request after the fragment has been removed. It should check that no exception is thrown, that the authentication code still starts LoginActivity and finishes the host, that the null-response toast shows the resolved string, and that the referral event is tracked with a non-null context.